In the action handlers, local variable names do not match what they hold. In ActionSetUILog, the "bLog" flag is read into a variable called logMsg, as if it were message text. This misleads readers. Names should match the keys and meanings they carry, with no change in behaviour.

ActionSetUILog reads map.get("bLog") into logMsg. It logs "action setUILog params error" and returns "" when the value is empty. It calls LuaUILogUtil.setDebug(true) for "true" and setDebug(false) for "false", and ignores any other value. The name logMsg suggests free text to be logged, but the value is a boolean-like switch. I'm renaming it bLog to match the map key. The same cleanup runs across the sibling handlers, such as ActionSetLBSLog, ActionShowUI and ActionSetUIImage, and through LBSEngineAPIManager's marker parameters, so the naming is consistent.

This is a pure rename, with no edge cases to handle. The empty check, the exact string comparisons, the log text and the return value all stay as they are. The error message still says "setUILog", which is correct here. A test only needs to confirm that "true" and "false" still toggle LuaUILogUtil, and that empty or other values leave it unchanged.